The item_more binding class, like several sibling binding classes, finds its child views through an unclear helper in an internal ads package rather than the standard AndroidX view binding support. It also does not declare itself a view binding. The binding should rely only on the standard view binding library and be usable anywhere a view binding is expected. View lookup and missing-view reporting should work as they do now.

Right now ItemMoreBinding's bind routine assigns each id in turn (idArrow, then idIcon, then idTextItem) and resolves it with db_2.a(id, rootView), imported from com.google.android.gms.internal.ads. That couples a layout binding to an internal ads class whose contract is unclear. The class also does not implement ViewBinding, so callers that take a ViewBinding cannot accept it. My plan is to switch each lookup to ViewBindings.findChildViewById(rootView, id) and declare the class as implementing androidx.viewbinding.ViewBinding. The new call takes its arguments in the opposite order, root first and id second, so I have to swap them carefully in every call.

I am keeping the structure of the missingId block as it is. Each id is set before its lookup, and a null result breaks out, so the error still names the first missing view, in the same order. Implementing the interface needs a public getRoot returning the root view. The class probably has one already, but I should check. The same edits go to the sibling bindings. Some of them use R.ViewIds, which becomes R.id. A test should inflate a layout that lacks each id in turn and check that the reported name is the first missing one, and should check that a complete layout binds every field.